The slip-setup fragment is littered with explicit casts around every call to MISACommon.cloneOject. Examples are (BorrowedSlip) and (PurposeUsing) where the snapshot of the form is taken and where it is restored after a save. The casts add noise, and they would hide a type mismatch instead of the compiler catching it. The wanted result is that cloning returns the right type directly, with the fragment's behaviour unchanged.

Today the fragment clones borrowedSlip and purposeUsing in two places. One is the one-time snapshot guarded by firstSnapshot, taken once loading completes. The other is the save-success path, where a clone is posted on the EventBus and the live objects are rebuilt from the originals. Every one of those calls carries a cast, which means cloneOject returns a general type today and callers have to downcast. I am making cloneOject generic so it returns the same type it is given. That removes the casts here and in the sibling SetupDeviceFragment, and it lets the compiler check that a snapshot field and its source match. The same cleanup is happening elsewhere, for example the (String) casts on remoteMessage.getData().get(...) and the ItemFilter cast on getFilterGrade(), so typed collections and getters stop needing casts.

Runtime behaviour should not move. The clone mechanism stays the same, and only the declared return type changes. Other callers of cloneOject across the project probably still cast, which remains legal but redundant, so I'll check them for warnings. A test should confirm that the clone is a distinct instance of the same class with equal content. It should also confirm that after save-success the posted slip keeps its devices, while the reset borrowedSlip has an empty device list and its target set from originalPurposeUsing.